The generated field-access methods on our processing-model classes are hard to read because the parameter that carries the field id has an unclear name. In JmJobOptions it is `val_`. In other classes such as V1IndexInfo and V2IndexInfo the same parameter is called `tag`. Anyone reading getFieldValue, setFieldValue or getBinaryFieldDefByID has to work out that this integer is a field identifier, and the naming differs from class to class. The parameter should get one clear name across these classes, and lookup, assignment and field-definition resolution must behave exactly as they do now.

In JmJobOptions, getFieldValue, setFieldValue and getBinaryFieldDefByID all take an int called `val_`. Each method switches on `val_ % 10` and then checks the exact id inside each case. Examples are 633272 for jobId, 11270185 for commcellId, 8879319 for attributeId, 10349383 and 9451573 for the two string attributes, 16646010 for attributeValueInt, and 13288137 for the processing-instruction info. The cases fall through, but every check compares the full id, so a mismatch only reaches further exact checks. Unknown or negative ids end up returning null, or doing nothing in the setter. The name `val_` says nothing about any of this. Next to `obj_` in the setter, it reads as if both arguments were values.

The fix is to rename the parameter to `fieldId` in all three methods and update every reference: the switch expression and each equality check. I will not change the dispatch itself. Possible changes would be switching directly on the id, as V1IndexInfo and V2IndexInfo already do, or removing the fall-through. Both are tempting, but either one alters control flow in generated code, and the goal here is readability with zero behaviour change. The setter's case 7 is an example of why: it calls setProcessingInstructionInfo and then falls into case 5, where the 11270185 check cannot match 13288137. Rewriting that block is a separate decision. I leave `obj_` alone as well, to keep the change narrow.

For consistency I apply the same rename in the sibling classes that use this pattern. Job and JobCompletionCallbackMsg also use `val_`. V1IndexInfo and V2IndexInfo use `tag` with a direct switch. There, `tag` becomes `fieldId` and the switch bodies stay the same. These methods carry @Override or implement CVClass, so the parameter name is not part of any signature contract, and callers compile unchanged. I still need to check whether anything refers to these parameters by name, such as reflection or a code generator template that would recreate `val_`. If a template exists, it probably needs the same update, or the next regeneration will undo this.

On edge cases, I have to make sure every occurrence is renamed inside each method. A missed reference would not compile, because `val_` would no longer be in scope, so the compiler catches any slip. I also have to avoid touching the numeric literals while editing, since one wrong digit would silently misroute a field. The existing doc comments refer to ids and remainders, not to `val_` by name. In V2IndexInfo the comment mentions "unknown tags", which still reads fine, though I might adjust it.

What a test should pin down is that behaviour is identical. For JmJobOptions, each known id should return its field from getFieldValue and its FieldDefs entry from getBinaryFieldDefByID. The cases are 633272 → JobId, 11270185 → CommcellId, 8879319 → AttributeId, 10349383 → AttributeName, 9451573 → AttributeValue, 16646010 → AttributeValueInt, and 13288137 → processinginstructioninfo. An unknown id, such as one sharing a last digit with a known id, should return null. A negative id should also return null.

For setFieldValue, a round trip per field is worth checking. Passing a Long for jobId should throw ClassCastException. Setting 13288137 should change only the processing-instruction info and no other field. The same kind of table-driven check applies to Job, JobCompletionCallbackMsg, V1IndexInfo and V2IndexInfo. Together these tests confirm the rename is purely cosmetic.